The LiveData conversion helpers in CompletableSingleExtensions take their reactive sources as the opaque types `b_2` and `s_2`. Readers can't tell what these parameters are, and callers get no help from the IDE. The helpers should declare the RxJava 3 `Completable` and `Single` types directly so the signatures explain themselves.

Right now `completableToLiveData` and `singleToLiveData` are declared against `app.rx.b_2` and `app.rx.s_2`. The doc comments describe a completable and a single, so these names are probably just unclear aliases for RxJava's `Completable` and `Single`. Other files are moving to the real types in the same sweep: `Consumer`, `Flowable`, `Disposable`, and `Function1` instead of `l_2`. This file should match so values can pass between them without casts. I'll only swap the imports and the parameter types. The bodies and the `Intrinsics.checkNotNullParameter` checks stay as they are.

I can't assume every method the bodies call on these parameters keeps the same name on the real RxJava types. I still need to check that each call resolves once the types change. I also need to look at the call sites in other files to make sure they pass real `Completable` and `Single` instances. A test should check that a completing `Completable` yields a success Resource carrying Unit. It should also check that a `Single` emitting a one-element list yields that element.